Stream subscriptions across the player code, such as the three in PlaybackPositionRecorder, call a `subscribeWith(onNext, onError)` form with a value handler and an error callback. These should use the standard reactive `subscribe(onNext, onError)` overload so the call sites match the library's API and compile consistently.

In PlaybackPositionRecorder, three streams are mapped from `streamData.combine(...).toStream().mapTo(...)`. The first is routed through a FilteredStream tagged "PPTPL" and the other two go straight to PlaybackActionHandler instances. Each one is currently hooked up with `subscribeWith(handler, logErrors)`, where an IntCallback(14) serves as the error consumer. The reactive library's two-argument entry point that takes a consumer and an error consumer is `subscribe`, so I am switching to it. The handlers and error callbacks themselves stay exactly as they are.

I could add a `subscribeWith` shim on Flowable, but that would keep a nonstandard name alive across many files. The same rename is going into several other controllers, including CameraLoadingSpinnerController, LoopShuffleController and PlaylistStateController, so I am applying it uniformly rather than file by file. Here the results are not stored anywhere, so nothing else in this method depends on the return type. A test should confirm that each handler still receives its values and that errors still reach IntCallback.